Comments around request calls cite raw numeric ids such as "network request 140" instead of the named constants the code actually passes. Those numbers are hard to trace and go stale if a constant's value changes. The comments should name the constant so readers can follow it.

In the logistics picker, the click handler looks up the company list in memory first, then in the database, and only then falls back to a network request. The comment calls that request "network request 140". The call itself goes through a constant, so a reader has to look up which one has the value 140. The comment also stays silently wrong if that value is ever renumbered. The same pattern runs through other activities, which use numbers like 551, 537 and 61. So I'm replacing each bare number with the constant's name, here POST_KUAI_DI_LIST_WHAT. That keeps the comment tied to the code the IDE can navigate, which a bare number can't do.

I'm leaving "request code 19" as it is. It's an activity-result code, not a UrlUtil request id. The same goes for 2051 and 0x803 elsewhere. No behaviour changes, so there's nothing for a test to pin down. I'll rewrap the comment lines to the existing width.